When the player screen is recreated, for example on rotation or after the process is restored, the activity adds a brand-new play fragment on top of the one the system already restored. This causes duplicate playback and a lost player state. Recreation should keep and reuse the existing player.

In onCreate the activity always calls addPlayFragment with the intent extras (id, title, cover_image_url, item_id, alias, FROM_HISTORY). That includes the case where savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into R.id.frame_layout, so a second player fragment gets created. The playFragment field is also left empty from the activity's point of view until that new add happens. This probably explains the duplicate playback and the stale references.

I'll only build the fragment when savedInstanceState is null. Otherwise I'll look up the fragment in R.id.frame_layout and, if it is a BelretraPlayMovieFragment, assign it back to playFragment so the rest of the activity still has its handle. The instanceof check also covers the case where no fragment or a different type is restored, which leaves playFragment unset. Any code that dereferences playFragment still needs a look for null handling. A test should rotate the activity and assert that exactly one player fragment exists and that playFragment points to it.